On the health consultation detail screen, several network callbacks (Gethmcomment, EasemobContacts, GetHMServiceDetail, FollowHM, and one more) leave the response body open when the response is not what they handle. Repeated visits leak connections and can trigger leak warnings or exhaust the pool. Every response should be released.

Each of these callbacks checks some condition on the response, probably whether it succeeded, and reads the body only inside that branch. Reading the body through string() consumes and closes it. When the condition is false, though, nothing touches the body, so the underlying connection is never returned to the client's pool. The fix is an else branch that calls response.body().close() in each callback, covering Gethmcomment, EasemobContacts, GetHMServiceDetail, FollowHM and the unnamed one in between.

I could wrap the whole callback in try/finally and close unconditionally. But the success branches already consume the body, and some of them go on to post work to the UI thread, so adding a finally around all of that is more invasive than the missing else. One thing still needs a look: body() could be null on some responses. A test should pin down that a non-success response leaves no open connection behind.